When I tap a favourite in the favourites list, the profile dialog shows the player as the list stored them, which can be out of date (for example, yesterday's points). It should show the profile as the server has it now. It should also stop assuming the favourite is a Player.

Right now openChallenge calls GameApi.getPlayerById with the favourite's id, but the success callback ignores the fetched result. It casts player2 to Player to build either a FavoritesTab (when the id matches the current player) or a FavoriteChallengeItem. It then opens the PlayerDialog with player2 itself. So the server round-trip is wasted. The dialog shows whatever copy sits in the saved list, such as stale challenge points. If a Favorite is ever not a Player, the casts would fail.

I'll keep the id comparison that picks the tab type. I'll pass the fetched Player into both constructors and into the PlayerDialog, which removes the casts. Failure handling stays as it is: a failed lookup still opens nothing. I'll update the doc comment to match.

A Robolectric test should save a favourites list whose copy of a player has points the server doesn't have. It should then tap that favourite and assert that the dialog's points field shows the server's value.